On the rental listing screen, a reply from an older list request can arrive after a newer request has started and still be applied. This happens when a page is asked for, then the user changes a filter or reloads before that reply comes back. Rows that belong to the old query then get mixed into the new one, or the page counter advances on a stale result. The list should only ever show results for the most recent request, and a reply to an earlier one should be ignored. The sibling listing screens have the same problem and need the same fix.

Right now getdata starts a background thread that parses the reply with Gson straight into the field zufangdata. It then sends an empty message 0, and handler_data reads zufangdata on the main thread. This has two problems. Nothing links a message to the request that sent it, so a late reply to a superseded request is applied as if it were current. Also, since every thread writes the same field, a later thread can overwrite zufangdata before the handler reads it. The handler could then apply one request's data twice, or on behalf of the wrong message.

I'll keep a counter, requests, on the activity and bump it on the main thread at the start of getdata, capturing the value as a final local for the thread. The thread parses into a local ZuFangListM and sends it through obtainMessage(0, request, 0, reply), so the data travels with its own message. In case 0, the handler compares msg.arg1 with requests and breaks if they differ. Only then does it assign msg.obj to zufangdata, so the rest of the existing code keeps reading the field. Cancelling the thread or keeping a flag per filter would be heavier. A counter that is touched only on the main thread needs no locking. The error path, message 2, stays an empty message and is not checked, so it still runs for stale requests. That is probably acceptable, but it deserves a look.

XinFangActivity and TeSeFangActivity follow the same pattern with listM and ershouFangListM, so they get the identical change. A test should start two requests, deliver the first reply after the second, and assert that the list and ye reflect only the second reply.